After the blood pressure statistics screen is recreated, for example on rotation or when the system restores the process, the day, week and month tabs can lose their state or stop responding to date changes. The activity should pick up the tab pages the system brings back rather than working with stale copies, so the restored screen behaves like a freshly opened one.

Right now setupPagers always builds new pager fragments through BloodPressureDayPagerFragment.newInstance(selectedDate, extraId), BloodPressureWeekPagerFragment.newInstance(selectedDate) and BloodPressureMonthPagerFragment.newInstanceWithDate(selectedDate), then stores them in dayFragment, weekFragment and monthFragment. On recreation the support FragmentManager re-adds the fragments it saved. The adapter then probably attaches those restored instances, while the activity's fields point at new ones that never reach the screen. Any call the activity makes through those fields, such as from onTabSelected or when the date changes, goes to fragments that are not displayed. I haven't checked how the adapter looks fragments up, so that part still needs a look.

My fix is to first search getSupportFragmentManager().getFragments() for an instance of each pager type and reuse it, and only create a new fragment when none is found. I write one generic helper keyed on the class so the same lookup serves all three types. The fragment list is empty on a fresh launch, so behaviour there does not change. The lookup assumes each type appears at most once, which holds for this screen. A restored fragment keeps its own saved arguments, not the current selectedDate. That is acceptable because its state was saved with it. A test should rotate or recreate the activity and check that the fields hold the same instances the FragmentManager shows, and that changing the tab or date reaches the visible pages.